Analytics calls in MainActivity, and in the other activities, use single-letter method names like `a(...)` on the Google Analytics tracker and `HitBuilders.EventBuilder`. These are unreadable and do not match the documented Analytics API. The calls should use the proper, self-explanatory API names so the tracking code is maintainable.

In `onCreate`, MainActivity tags the app tracker with the screen name through `a("&cd", tag)`. In `onStart` it sends a "UX"/"open" event labelled "MainActivity" through a chain of `a(...)` calls. The same letter is used for four different things: setting a field, sending a hit, and labelling then building the event. That makes it impossible to tell which call does what. It also ties the code to names that are not the documented `Tracker` and `HitBuilders` methods.

I am replacing each call with its documented counterpart: `set` for the screen-name field, `send` for dispatching, and `setLabel` then `build` on the event builder. The category, action, label and "&cd" key stay the same, so the reported data should not change. LicenseActivity, ApplyActivity and WallpaperFullActivity use the same pattern and need the same rename. I still need to check that the Analytics dependency actually exposes these method names, and that the project's `Tracker` wrapper returns the real analytics `Tracker`. A compile plus a quick check that the open events still arrive would confirm it.